The account tests check the phone-number country codes and the privacy setting, but nothing checks signing out from the My Account page. A broken logout could leave the user still marked as logged in without any test failing. I want a test that signs out the way the account page does and checks that the session has really ended afterwards.

AccountTest runs under Robolectric. It already covers CountryCodePresenter and PrivacySettingViewModel. The privacy test registers on the EventBus, sets off the work, waits with app.waitUntil, and then asserts on PreferenceStore. Signing out on MyAccountFragment goes through LogoutPresenter, which nothing tests yet. I'll reuse the same shape. LogoutPresenter reports back through a view, which is probably a TypedListView, since that is what the account page passes it. So I can give it a small anonymous TypedListView whose showContent sets a flag, and leave showError and showEmpty as no-ops. I need to call registerEventBus before logout, otherwise the presenter probably never sees the response event and the wait times out. I still need to check that the presenter doesn't unregister itself or rely on a lifecycle call the test skips.

The wait alone is not enough: showContent only shows that the presenter finished. The real check is that PreferenceStore.isLoggedIn() returns false afterwards, because that is the state the rest of the app reads. One edge case is that if logout fails, showError never sets the flag, so the test fails on the timeout rather than on a clear assertion. That is acceptable. I'll also widen the class KDoc to mention LogoutPresenter, and add the TypedListView import.